The session tracker can only look sessions up. Callers cannot move a session to a new phase or state, refresh it from the connector, or shut the tracker down, so session data goes stale and the tracker keeps its handler, listener and sessions after it is no longer needed. I want a way to do these updates, and a clean teardown.

Right now SessionTracker implements ConnectorStatusListener, keeps a map of sessions by name, and offers getSessionId. That method dereferences the map entry directly, so an unknown name would throw. Nothing lets other code set a session's phase or state, push connector data into it with a create flag, or release the tracker. Other parts of the package probably need these hooks to drive the session lifecycle. I'll add package-private methods that take a session name and forward to Session.setPhase, Session.setState and Session.update(connector, create), plus a release method.

Each method posts its work through TaskDispatcher.runOnMainThread wrapped in a SafeRunnable. That way the session map and its Session objects are only ever touched on the main thread and no locking is needed. Callers on other threads may run these methods, so a name could be missing or already gone by the time the work runs. I look the session up and skip the call when it is null, and I don't copy getSessionId's unchecked lookup. Release nulls handler, clears the map and then nulls sessions and listener. Any work queued before release runs first, because the main thread runs queued work in order. Work queued after release would hit a null map, and the SafeRunnable wrapper probably swallows that, but it still needs a look. DralatecConnector needs an import.

Tests should check three things: an update on a missing name does nothing, phase and state reach the right session, and release empties the tracker.